The activity base class is referred to as j.ComponentActivity. That opaque name hides that this is the androidx activity. The same is true of related helpers across the app and its tests. Callers, including the route back-handler code, should refer to the real androidx.activity.ComponentActivity so the code reads clearly.

In Components, the root composition clears the host's backHandler on each pass. It does this only when root.host is a j.ComponentActivity. Screens.RouteBackHandler sets that same field when composer.context is one. The name j.ComponentActivity says nothing about what the type is. MainActivity extends it, and the Robolectric tests build it directly, so it is clearly the androidx ComponentActivity behind a name that is hard to read.

I'll import androidx.activity.ComponentActivity and use it in the instanceof check and the cast. The logic stays the same: clear the handler here, set it in RouteBackHandler. It has to change everywhere at once, in MainActivity, Screens and the tests, or the instanceof checks would test against a different class. The androidx class probably needs to carry the backHandler field that these callers use, and that still needs a look. The existing tests that build the activity through Robolectric should still compile. A test should check that a registered back handler is cleared on the next root pass.